The player's configuration model has been reworked with new names. Its flags are now called "live" and "vod", the programme id is a "location" id, stream preferences are "preferred stream types", and padding is a "preferred start position" from the playback module. The EPG programme model has renamed members too. The mapping from a guide programme to a play configuration still uses the old names and no longer builds. It needs to be brought in line so that tapping a programme still starts the same kind of playback for airing, replayable, ended-but-live, VOD and upcoming programmes.

The toPlayConfig extension on EpgItem.EpgProgramme works out the programme's time relation once, with dateRange.relationTo(now). It then walks an ordered when. An airing programme becomes a TV stream with channel, epgId, default stream types and auto padding. An available programme becomes a replay, with restartable stream types only when it is not live and is VOD-replaceable. The remaining branches build content-only configs through PlayConfig.createForContent, and the VOD branch leaves out the epg id. Every call still uses the old PlayConfig parameter names (isTvStream, isReplaying, epgId, streamTypes, streamPadding), the old app.player5.StreamPadding type, StreamType's old helper functions and the programme's old isReplaceable flag. None of these match the reworked APIs any more.

I map the calls one-to-one onto the new names rather than adding adapters or keeping old overloads. Those would only hide the rename and leave two vocabularies around. isTvStream becomes isLive, isReplaying becomes isVod, epgId becomes locationId, streamTypes becomes preferredStreamTypes and streamPadding becomes preferredStartPosition. The last one takes PlayStartPosition.AutoPadding from the playback package, so the import changes with it. On the model side I use getStateAt(now) in place of relationTo(now), isReplayAllowed in place of isReplaceable, and StreamType.restartOptions as a property in place of restartableStreamTypes(). The enclosing module also turns isVodReplaceable into a property, as the tile mapper now reads it. Here it is already used that way.

One point needs care. In the airing branch I pass an empty list of preferred stream types where the old code passed StreamType.defaultStreamTypes(). This is probably fine if the new PlayConfig treats an empty preference list as "no preference, use defaults". I still need to check that in PlayConfig.create, because otherwise live playback of airing programmes could change. The branch order, the comments on it, and the rule that live programmes never get restart options all stay as they are. The null fallthrough stays too.

A test should pin each branch down. An airing programme must give isLive true, locationId equal to the programme id, the channel id and AutoPadding. An available, non-live, VOD-replaceable programme must get restartOptions, and an available live one an empty list. An ended but still live programme and an upcoming one must give content-only configs with locationId. A pure VOD programme must carry restartOptions and no location id.